In AvroUtils.toAvroValue, the character text is trimmed again in every numeric, boolean, enum, bytes and fixed branch. The boolean branch trims the same string up to three times. This is repetitive and makes the conversion harder to read and keep consistent. I want the method tidied so that each branch uses the trimmed text the same way. STRING values must still keep their whitespace, and parsing must not change.

Right now toAvroValue builds a String from buf, off and len and then calls text.trim() separately in each branch. INT, LONG, FLOAT, DOUBLE, ENUM, BYTES and FIXED each trim once. BOOLEAN trims for the "true" comparison, again for "false", and again for Boolean.valueOf. This is not a bug, but the repetition makes it easy for one branch to drift from the others. I'll compute the trimmed value once, right after building text, and use it in every branch that currently trims. A per-branch helper would be more indirection than this needs. A single local makes it plain that all non-string types parse trimmed input while STRING returns the raw text.

Edge cases stay exactly as they are. STRING must still return text with its whitespace intact. The boolean error message still quotes the untrimmed text. NULL ignores the content. Trimming eagerly costs a little for STRING and NULL, which is negligible. Tests should pin down a few behaviours: " 42 " parses as an INT, a padded "true" becomes a BOOLEAN, "yes" still throws IllegalArgumentException, and a padded STRING comes back unchanged. A related simplification in the SAX writer's openValue probably deserves the same behaviour-preserving check.